In NotificationHelper, the method that builds the general app notification names its builder `trackNotificationBuilder`, as though the notification were about a track. It is really a general app notification, with the album-app description as its content text. The builder should be renamed so it says what it builds. This makes the helper easier to read and avoids confusion with track-specific notification code. Behaviour must not change.

This method makes a PendingIntent and, on Android O and later, creates a NotificationChannel with IMPORTANCE_DEFAULT. It then builds a NotificationCompat.Builder with either the channel id or the context-only constructor. The title, a BigTextStyle, the content text and the accent colour are set on it, and the method returns `build()`. The local is called `trackNotificationBuilder`, but nothing here concerns a track. The body is a fixed app description. That name probably came over from the track notification elsewhere in the class, and it makes this method look like it handles playback.

I'll rename the local to `appNotificationBuilder` at every use: the declaration, both assignments in the SDK branch, the chained setter call and the return. It's a local, so no other file references it and callers stay as they are. I'm leaving the channel setup, the builder options and the stray `.build()` at the end of the chain unchanged. This is purely a rename, so no new test is needed beyond confirming that it compiles and the returned notification is the same.